On non-first pages of the Wasu main screen, the content can stay empty. This happens when the page becomes visible before its view exists, and it also happens when the fragment's view is destroyed and recreated after the first showing. Every page should build its content whenever its view is created, so no page ends up blank.

Right now onActivityCreated calls initView only when fragmentIndex is 0. Other pages rely on setUserVisibleHint, which calls initView while isInit is true and userVisibleHint is set. That hint can arrive before the view exists, and initView would then run against a missing view. If the view is later destroyed and rebuilt, as a pager probably does for offscreen pages, onActivityCreated skips every page except the first. The isInit check then stops setUserVisibleHint from building it again, so the page stays blank.

I am keeping the lazy loading and closing both gaps. setUserVisibleHint will only call initView when view is non-null. onActivityCreated will call initView for page 0, for any page whose hint was already visible, and for any page where isInit is false, meaning it was already shown once. I am assuming initView clears isInit, which I still need to check. The comment on isInit also needs rewording. A test should cover three cases: the visible hint set before the view exists, the view recreated after the first showing, and a page never shown staying uninitialised.